The RequestManagerHZTest case for notification type "10" from system provider 22 fails whenever it runs on a holiday or a weekend. The controller then parks the message rather than dequeuing it, so DA_SCODARE never becomes "0". The test should give a correct result on any calendar day.

Right now the test builds a message with unique id ID + 3, provider 22 and notification type "10", inserts it through MessageHandler.getInstance().insertQueue, and then waits for HZ_BIT_IN.DA_SCODARE to become "0". On holidays and weekends the controller for this message keeps it parked, so the wait gives up and the test goes red even though nothing is broken. The result depends on the calendar, not on the code.

I don't want to fake the date or copy the holiday rules into the test. Instead I'll ask the real controller what it decides: ControllerFactory.getController(m), cast to SystemController, and call messaggioDaScodare(). I'll pass that to Assume.assumeTrue before the insert, so the test is skipped on parking days instead of failing. The cast assumes the factory returns a SystemController for this message, which I should confirm. The assertion itself stays the same, and so does every other test in the class.